On the MIDlet page, the call details page and the status messages page, a DateField's calendar has no usable art. The day grid and the mark on the day in focus get the same blank placeholder as every other missing part, so the calendar lays out wrongly and the user cannot see which day is selected. These pages need a grid and a focus mark that have the right sizes.

In Skin, when the view is 3, 2 or 1, the ModeSkin is built from the main image, the mode bubbles, fullDisplay and modeIcon. Every other art slot gets one shared Resource for "/icons/Blank.png". That was fine while these pages drew only items whose art the skin supplies. The date field's calendar is different: it sizes and steps its day grid, and places its focused-day mark, from the art in two of those slots. With the blank image there, the grid's geometry is probably wrong and the cursor has nothing to draw. I keep the blank placeholder for every other slot and give only those two slots plain placeholders of the correct sizes, "/images/DateGrid.png" and "/images/DateCursor.png". Two other approaches suggest themselves. Passing the real frame variables from the else branch would undo the rule that these pages show blank for art the skin lacks. Special-casing the missing art in CalendarGridView would put skin knowledge into the view.

The two images have to exist at those paths, and their sizes have to match what the calendar expects. The argument count must stay the same, and each new Resource must go in its intended position, because ModeSkin takes a long list of positional arguments. Related work elsewhere adds a label line to the calendar, clears an item's area before drawing it, lays the form out again after a size change, and notifies on select. A test should build the skin for each of views 1, 2 and 3 and check that the grid and cursor slots return these resources with their sizes and that all other slots are still blank. It should also check that other views still receive their own art.